The base activity and base fragment dialog helpers reach straight into DialogFragment's internal fields, setting `cancelable` and `dialog` directly. These fields are not part of the public API, so the helpers may not compile against the support library or may break when it changes. They need to apply the cancellable flag through supported means, with no change in behaviour.

Both `BaseDialog` overloads in `BaseActivity` build an `AlertDialogFragment`, one through the constructor that takes an icon and one through `create`. Each then assigns `f.cancelable` and, if `f.dialog` is non-null, calls `setCancelable` on it before showing with an empty tag. Those fields are DialogFragment internals, and relying on them ties this code to the library's private layout. The public equivalents are `setCancelable(boolean)` and `getDialog()`, so I switch to them and keep the same null guard. `setCancelable` on the fragment probably already forwards to an existing dialog, so the extra `getDialog()` call may be redundant. Right after construction the dialog is almost certainly null anyway, because it is created later during `show`. I keep the guard to preserve the current shape rather than reason away the branch.

`BaseFragment.BaseDialog` has the identical pattern and gets the same treatment. Other callers touching those fields still need a look. A test should show a dialog with `IsCancellable` false, confirm that back or an outside tap does not dismiss it, and confirm that true still allows dismissal.